The FTP upload helper hardcodes "21" as a magic string for the port it falls back to when FTP_PORT is not configured. This is part of a wider cleanup replacing bare literals with named, documented constants. The fallback should mean "the standard FTP port" explicitly, and behaviour should stay the same.

In ftpTrans, the client connects to FTP_HOST on Integer.parseInt(nvlNequal(CIni.getString("FTP_PORT"), "21")). The literal "21" works, but it is a magic value. In the same cleanup, other files are swapping raw numbers for names: 0x200000 becomes ERR_SYS, -2 becomes Statement.SUCCESS_NO_INFO, and init-parameter strings become Constants entries. I want this fallback to say what it means too. The FTP class from the client library already provides DEFAULT_PORT, so I can use String.valueOf(FTP.DEFAULT_PORT) rather than defining a project constant that would duplicate it.

The parse path stays the same: the value still goes through nvlNequal and parseInt. A missing or empty FTP_PORT should still resolve to 21. I still need to check whether FTP is already imported alongside FTPClient; if it isn't, the import has to be added. A test should confirm that with FTP_PORT unset, connect is called with port 21, and that an explicit FTP_PORT still wins.